The LiveData properties on RegisterViewModel have names that do not match the data they carry. The property bound to repository.checkMember is called genderLiveData. The sent-OTP result is called careerLiveData, and the career list is called configLiveData. Most of the others are off in the same way. Anyone wiring an observer in the registration, scan or OTP screens has to look up what each name really delivers, and the comments pass the wrong names along too. Each LiveData should be named after the repository stream it exposes, with no change in behaviour.

Today RegisterViewModel exposes fields whose names have drifted away from their sources. genderLiveData wraps repository.checkMember. careerLiveData wraps repository.sentOTP, and otpLiveData wraps repository.informationRegister. configLiveData wraps repository.career, and provinceItemsLiveData wraps repository.registerConfirm, and so on. In RegisterMCardActivity the phone-check observer subscribes through getGenderLiveData. The navigation observer uses getCareerLiveData, the data observer uses getOtpLiveData, and the career picker uses getConfigLiveData. The wiring works, but it reads as though the code were subscribing to the wrong streams.

I rename each property after its repository source: checkMemberLiveData, sentOtpLiveData, informationRegisterLiveData, careerLiveData, registerLiveData, updateProfileLiveData, profileLiveData, registerIsMGenLiveData, registerConfirmLiveData and saveImageLiveData. The awkward part is that several new names already exist as old names on other streams. careerLiveData, checkMemberLiveData and registerLiveData all move to a different stream. So I cannot just find-and-replace one name at a time. Every call site has to be redirected to the getter that now points at the same repository field it used before. In this activity that means careerLiveData becomes sentOtpLiveData, configLiveData becomes careerLiveData, and so on. The same care applies in ScanCardActivity, OtpMCardActivity, ConsentSubmitObserver, OtpConsentObserver and OtpResultObserver2. Comments that name the old properties also need updating. Other callers of these getters probably exist, and I still need to check them.

The types stay the same, so a wrong remap may still compile, for example between the BaseResponseDataModel streams. A test should check that each screen's observer fires on the repository event it handled before the rename.